The Robolectric tests share a base class that resets the two settings stores before each test, but several database helpers also keep a static instance bound to the first Application they saw. Later tests therefore reach a stale database, which breaks any new test class that reads the copied asset database. The steps for a fresh install, which run the welcome screen until the asset database is copied and then write chosen settings, are also written inline in one test class. Every test class that needs a fresh install should get one reliably and without repeating those steps.

Right now `startService` in `ServiceTest` loops over the two `SettingsStore` classes, in tools and in activation, and nulls their static `prefs` field by reflection. That covers the preferences only. The database helpers are `XueYiAssetsDbHelper`, `MainDatabaseHelper`, `AreaDatabase`, `RecordDatabaseHelper`, `RepairVideoGradeDatabaseHelper` and `UpdateDbHelper`. They probably cache themselves in a static `instance`, so once a second test class builds a new Application, the helper still points at the old one's database files. I want the upcoming paper list tests to read the freshly copied `xueyi_assets.db`, and that only works if every cached helper is cleared too.

I'll keep the reflection approach but make it table-driven: each entry is a class name relative to `com.callalio.xueyi.` plus the field name. Each one is loaded with `Class.forName`, then `setAccessible` and set to null. Holding `Class` literals would still need a field name per class anyway. Strings also keep the list short. The cost is that a renamed class or field only fails at runtime. That failure is at least loud, because `forName` and `getDeclaredField` throw and fail setup. I should still check that each helper really names its static `instance`.

The second part is moving the welcome-screen install out of `MainActivityTest.logIn` into a protected `install(Object...)` on the base class. It builds `WelcomeAty`, waits until the asset database exists and `updateDialog` is null, then writes alternating key/value pairs into "SETTINGInfos". Each value goes in as an int, boolean or string depending on its runtime type, and the editor is committed. It takes varargs rather than a map so call sites stay one line. A value of any other type would fail the cast to String, and an odd-length argument list overruns the array. Both are acceptable for test code. `MainActivityTest` then calls `install` with its login settings. The new paper list tests call it with subject, province and grade and rely on the helper reset so they see a fresh database.